The measure summary screen's Dagger component gets its values from factories whose names say nothing about what they supply: first, second, third and fourth Integer, plus a String. These factories live apart from the rest of the app's providers, and each exposes its own static method name. The presenter takes eleven providers, and four of them share the Integer type, so a wrong order still compiles. The wiring should make clear which value fills each slot, and the screen must keep receiving exactly the same values it does today.

Right now `DaggerMeasureSumaryComponent.initialize` builds `dataProvider` through `dataProvider4` from `SumaryFirstIntegerFactory` through `SumaryFourthIntegerFactory`, and `titleProvider` from `SumaryStringFactory`. All of them come from `app.di.module`, and each is called through `provideInteger` or `provideString` on `moduleProvider`. Every one is wrapped in `DoubleCheck.provider`, so the value is read from the view once and then cached. The presenter provider then passes all eleven providers, in a fixed order, to `MeasureSumaryPresenterFactory.create`.

The trouble is that the names are ordinal. "Third Integer" gives no way to tell, without opening the module, whether it is the school or the grade id. The existing comment already warns that the argument order must match the presenter factory. That warning cannot be checked by reading the code when the types are identical and the names carry no meaning. The same pattern shows up in the grade average, detail table, score trace and question compare components. I am moving all of them onto factories in `di.factory` that are named for the field they provide and that share a single `create` entry point. `create` is the convention `MeasureSumaryPresenterFactory` already follows. Adding qualifiers or changing the presenter's constructor would reach into much more code. Renaming the factories keeps the object graph as it is and makes it readable.

For this component the mapping is: `ScoreSummaryFzFactory` for `dataProvider`, `ScoreSummaryGradeIdFactory` for `dataProvider2`, `ScoreSummarySchoolFactory` for `dataProvider3`, `ScoreSummaryArgsTypeFactory` for `dataProvider4`, and `ScoreSummaryHomeworkIdFactory` for `titleProvider`. What matters most is that each new factory returns exactly what the old ordinal one returned. If I had read a slot wrong, everything would still compile and the presenter would just get the wrong number. `titleProvider` was fed by a String factory and now comes from a factory named for a homework id. I still need to confirm that its return type and the value it reads from the view match the presenter's last parameter. The field names and the argument list passed to the presenter factory do not change. The new factories still take only `moduleProvider`, so the comment saying each value comes from the view given to the builder still holds.

Beyond this file, the matching factory classes have to exist in `di.factory` with `create` methods, and the other components need their imports and calls switched over. That includes `TabFzIntFactory`, `ProgressHudFactory`, `AdapterGradeAvgProvider` and the review factories. After that, the old `app.di.module` and `analysis.di.module` factories probably have no callers left, but I should search the project before deleting them.

A test should build the component with a fake `ScoreSummaryView` that returns a distinct value for each of fz, grade id, school, args type and the homework id or title. It should then check that the injected presenter holds each value in the matching field. That test pins down both the mapping and the order of the eleven arguments.